The ride recording service and the main activity are full of bare numbers passed to Android APIs: pending intent flags written as one large integer, notification flag masks like 2, 8, 0x10 and 0x80, SDK checks against 30, 31, 33 and 34, a channel importance of 2, a foreground service type of 8, and permission results compared to 0. Nobody reviewing the notification or foreground setup can tell what these mean without looking each one up. I want these calls to say what they mean in the code itself, with the app behaving exactly as it does now.

Right now `RideService` builds its foreground notification, its channel and its start and stop handling almost entirely with literal integers. The two `PendingIntent.getActivity` calls pass 201326592. The flag checks copied from the template notification mask `n.flags` with 2, 8, 0x10 and 0x80. Priority, color, visibility, badge icon type, semantic action and group alert behavior are all set to 0 or 1. The channel is created with importance 2. `startForeground` receives type 8, `stopForeground` receives 1, the fine location check compares against 0, and the SDK gates use 30, 31 and 34. `MainActivity` has the same pattern with the permission check and the 33 gate for POST_NOTIFICATIONS. Comments try to fill the gap, for example "A value of 0 is the platform's granted result", which shows the literals are not self-explanatory.

The goal is readability with zero behavior change. So every literal has to map to the platform constant with exactly that value and that meaning at the call site. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 2, 8, 0x10 and 0x80 are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. The SDK numbers map to `R`, `S`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. Importance 2 is `IMPORTANCE_LOW`, type 8 is `FOREGROUND_SERVICE_TYPE_LOCATION`, and stop mode 1 is `STOP_FOREGROUND_REMOVE`. For the zeros I pick the constant that belongs to each setter, not a generic 0: `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `SEMANTIC_ACTION_NONE` and `GROUP_ALERT_ALL`, plus `GROUP_ALERT_SUMMARY` for the later 1. The `~3` mask on `n.defaults` becomes the complement of `DEFAULT_SOUND | DEFAULT_VIBRATE`, because those are bits 0 and 1.

I could add local named constants or a helper class instead. But these values already exist in the framework, and a parallel set of names would only add another place to get them wrong. These are all static final ints, so the compiler should inline them and the output is probably unchanged.

Some things I deliberately leave alone. The `putInt("android.support.action.semanticAction", 0)` is a bundle payload, not an API parameter. The `setDefaults(0)` in the channel block is a plain "no defaults" reset. I keep the existing branch structure around `startForeground`, even though both arms now visibly make the same call. Reshaping that is a separate question from naming.

What else has to change: `RideService` needs imports for `PackageManager` and `ServiceInfo`, and `MainActivity` needs `PackageManager`. The comment about the silent group should name `GROUP_ALERT_SUMMARY` instead of "1". The `MainActivity` comment that explains 0 as the granted result becomes redundant and should shrink to the remark about only fine location being checked. I should also still check that `Notification` is imported in the service, since it is now used qualified in many places.

Because nothing should behave differently, a test should pin down the observable values, not the code shape. The built notification should be ongoing exactly when the source flags say so. Both pending intents should be immutable. The "ride" channel should report low importance with no badge and no sound. The foreground start should use the location type, and stopping should remove the notification. The silent path should end with group "silent", summary alert behavior, and sound and vibrate cleared from the defaults. Running such checks before and after the renaming should give identical results.